When the security token is built for a user whose role is missing, or whose role has no permission list, the grant logic fails with a null pointer error instead of producing a token. Such users should still get a token. Any permission that depends on a role that isn't there should simply not be granted. That way a badly configured or partially loaded role doesn't break authentication.

Today the operation dereferences secRole in three places without checking it. The first is the loop over permissionsMT, which calls secRole.getPermissions().contains(...). The second is the multitenancy master-tenant block, which calls getPermissions().contains on several tenant-management permission names. The third is the administrator check, which calls secRole.getAdministrator(). That third check already uses Boolean.TRUE.equals, so a null administrator flag is handled, but a null secRole still throws there. A null permission collection throws in the first two places. I want each of these sites to treat a missing role, or an empty or null permission collection, as "grants nothing".

I'll guard each site separately rather than returning early when secRole is null. Other grants in this method may not depend on the role, and an early return could silently drop them. For the permission checks I'll use CollectionUtils.isEmpty, which covers both null and empty. I should confirm which CollectionUtils the file imports, and that its isEmpty accepts the permissions collection type. In the master-tenant block the guard goes into the outer condition, so the whole block is skipped rather than just individual contains calls. Tests should pin down four things. A null secRole produces a token with none of the permissionsMT-mapped, tenant-management, or CRM/usage bundle authorities. A role with null permissions behaves the same way. A role with null permissions but administrator true still gets the bundle authorities. An ordinary role keeps its current grants.